When the host.name.verifier setting is left unset, the server accepts any host name on HTTPS connections, whether or not it matches the certificate. The default should instead check host names the way a browser does. Setting the property explicitly should still choose the behaviour.

Today ServerConfig declares HOST_NAME_VERIFIER with the key "host.name.verifier" and the default "ALLOW_ALL_HOSTNAME_VERIFIER". Any installation that never sets the property therefore skips host name matching entirely. The fix is to change the default value to "BROWSER_COMPATIBLE_HOSTNAME_VERIFIER". I keep the key itself, so anyone who depends on the old behaviour can set it back explicitly. I prefer this to hard-coding a verifier in the connection code, which would take that choice away. I also avoid a strict verifier as the default, because it would probably reject wildcard certificates that browsers accept.

I still need to look at the code that turns this string into a verifier instance. It must recognise the browser-compatible name; otherwise an unknown value may fail or quietly fall back to something else. Deployments that reach servers by IP address, or whose certificates don't match the host, will start failing after upgrade, so this needs a release note. A test should confirm the new default, and that an explicit allow-all setting still wins over it.